Every place that opens the shared "recordsassistantpreferences" file passes a bare 0 as the mode. The reader has to know, or find in a comment, that 0 means private. The call sites should state the private mode by name, and their behaviour must stay exactly the same.

In PhotosFragment, SaveToPreferences opens "recordsassistantpreferences" via getActivity().getSharedPreferences with a literal 0, puts the string, and commits synchronously. The same literal appears in the other fragments and activities that read or write this file. A few of those carry comments explaining that mode 0 is MODE_PRIVATE, and that is exactly the kind of note the named constant makes unnecessary. MODE_PRIVATE is 0, so using the name changes nothing at runtime. The file name, the keys and the commit behaviour all stay the same.

A fragment is not a Context, so it cannot use MODE_PRIVATE unqualified. Here I write Context.MODE_PRIVATE and add the android.content.Context import. Activities inherit the constant and can write plain MODE_PRIVATE. The explanatory comments in entryscreen and biodataviewer lose their "mode 0" sentence but keep the note about the file name. Every call site should change together so that no bare 0 is left behind, and the remaining callers still need a check. Since behaviour is unchanged, a test only needs to confirm that a value saved here is still read back under the same key from the same file.